The bottom-tab configuration request in BottomNavigationImgUtil can only run inside getBottomTabConfig, where its body sits as an inline lambda in an Observable.create block. Another part of the app, the multi-type handler's observable case, needs to run exactly the same request and emit into its own emitter. Today it would have to copy the sign lookup, the "1"/"0" content-record flag, the cache mode and the null-response error. The request body should be callable from Java as well, and getBottomTabConfig must behave exactly as it does now.

Right now getBottomTabConfig builds an Observable whose lambda does the whole job. It gets OnlineConfigData.requestSign(), reads TaskRecordSource().contentRecord() and calls NetHelper.getBottomTabConfig with a QueryMaterialConfigBean carrying "1" or "0" and Const.Cache.NET. If the result is non-null it calls onNext. If it is null it calls onError with "getDownLoadImg is fail". Either way it then calls onComplete. The subscribeOn/observeOn on Schedulers.io() and the subscribe callbacks come after that lambda. Because the body is a closure, a multi-type handler dispatching by case cannot call it.

I'll move the body as is into a @JvmStatic function on the object that takes an ObservableEmitter<QueryMaterialConfigRes>. That means importing ObservableEmitter. getBottomTabConfig's lambda then only forwards to that function. I prefer this to returning a ready Observable, because the handler's case already holds an emitter and picks its own schedulers. A blocking function that returns the result would make every caller rebuild the null-means-error handling.

The edge cases have to stay exactly the same. A null response still goes to onError and caches nothing, and onComplete is still called after onError, as it is now. The RxJava emitter probably ignores that call once the stream has ended. The handler that calls this new entry point still needs a look, to make sure it runs off the main thread, since the network call blocks. A test should pin down three things. A non-null config emits one value and then completes. A null response reaches the error callback with the same message. The content-record flag maps true to "1" and false to "0".